Some callers reach the keyboard view's binding through names that KeyboardPanelController and its holder don't provide yet: views, binding and keyboardBinding on the controller, and content on the holder. Those callers can't compile or link. All of these names should lead to the same single binding, so every caller sees one shared state.

Today KeyboardPanelController exposes one BindingRef, bindingHolder, under several aliases: keyboardViews, keyboardHolder and holder. All of them are final fields pointing at that same instance. BindingRef in turn carries the view binding in fields named binding, value and mainBinding. Callers use other names as well, so I'll add views, binding and keyboardBinding on the controller, each assigned to bindingHolder, plus a content field on BindingRef. This follows the existing alias pattern. Introducing a separate holder would split the state.

One edge case needs care. BindingRef's fields are independent, not aliases, so writing content does not update binding, value or mainBinding. Whoever sets the binding probably has to fill content too, and that code still needs checking. In the same effort LatinIME gains a keyboardBinding alias to the controller and a suggestionList. A test should confirm that every controller alias is the same BindingRef instance.